The new-arrival handlers on the VN dashboard are private and still go through the old `incNewArrivalLayout` binding. The dashboard's home sections are being moved onto a shared section binding, with the new-arrival and offer sections reachable as `newArrivalSection` and `offerSection`. The new-arrivals loaded handler needs to follow that move and be callable from the dashboard activity's other files, so the section keeps loading, showing and hiding as it does now.

Right now `onNewArrivalProductsLoaded` is a private extension on `VNDashboardActivityNewUx`. It hides the progress bar, reports the section as loaded and builds `fifthSectionAdapter`. It hides `viewAll` when the items are null or empty, sets a horizontal layout manager and the adapter on the recycler view, and hides the section root when the list is empty. Every view it touches goes through `binding.incNewArrivalLayout`. The activity binding is moving to `newArrivalSection`, an `IncludedItemBinding` that now exposes `progressBar`, `viewAll`, `recyclerView` and `root`, so those references must change. Because the function is private, the activity and its sibling files can't call it, so I'm making it `internal`. That matches how `onOffersLoaded` and `onNewArrivalError` are being treated.

I'll keep the logic as it is and only change the binding path and the visibility. That includes the ordering the comments describe: the section is reported loaded before the items are checked, and the adapter is attached before an empty section is hidden. `onNewArrivalFailure` also needs its binding reference switched. It can probably stay private, but I still need to check whether anything outside its file calls it. The DashboardViewModel import path is changing elsewhere, so this file's import of it needs a look too. A test should bind the dashboard with an empty product list and check that `viewAll` and the section root end up gone while the recycler view still has its adapter. With products present, the section should stay visible.